The playlist row listener in cfa still depends on types and helpers with opaque short names: ceb.b, cdl.e, b and byl, plus view-holder fields like itemView and titleView. These are being renamed to descriptive names across the codebase, so cfa has to follow or it will no longer compile. The rows must look the same afterwards: labels shown on active rows, accent title colour, and half alpha on earlier rows.

Right now cfa implements ceb.b, and onRowBound takes a cdl.e view holder. For an active row it shows txtNow and txtComing and gives the title the accent colour from byl; otherwise the title gets the colors[2] entry of the byl instance. Any row whose position is below host.playlistView.getCurrentIndex() is drawn at half alpha. The other code is moving to readable names. The list view now implements PlaylistView2 and takes a PlaylistView2.PlaylistViewListener. The adapter is ImageListAdapter, and the theme helper is ThemeColors with getAccentColor and getInstance().colors. The visibility helper is AppHelper. cfa has to match these or it will stop building.

I'm only renaming. The interface becomes PlaylistView2.PlaylistViewListener and the holder becomes ImageListAdapter.ViewHolder, whose fields are root, title and position. The calls move to AppHelper.setVisible and the ThemeColors methods. I'm keeping the rendering logic exactly as it is: the strict less-than comparison against the current index and the 0.5 versus 1 alpha. I still need to check that the renamed holder really exposes root, title and position. A test should confirm that the first row before the current index dims and the row at the current index does not, and that active rows show both labels in the accent colour.